The bottom single-wheel picker dialog still reaches its wheel and its cancel and confirm buttons through Kotlin synthetic view properties, from the kotlinx.android.synthetic import. That mechanism is deprecated, and the project is moving off it in all of its screens and dialogs. This dialog should look up its views explicitly. Its behaviour must stay exactly the same: a non-cyclic wheel over the given strings, cancel dismisses, and confirm dismisses and reports the selected index and text.

Today, in its setup, the dialog configures mWheelView, mTvCancel and mTvConfirm directly through the synthetic import for dialog_bottom_single_wheel. It makes the wheel non-cyclic, gives it an ArrayWheelAdapter over data, and tracks selectedIndex from the item-selected listener, starting at 0. Cancel dismisses. Confirm dismisses and then calls confirmClick(selectedIndex, data[selectedIndex]). The only thing that needs to change is how the views are found. I'll drop the synthetic import and call findViewById on the dialog with the right type for each id. The wheel's type is WheelView from com.contrarywind.view, and the buttons are TextViews, so I need those two imports. The other dialogs and activities being migrated use the same findViewById<Type>(R.id.x)!! form, and I'll match it to stay consistent rather than bring in view binding here. The `!!` means a missing id fails loudly instead of passing silently. Calling the lookup again for each use is repetitive, but it keeps the migration mechanical. I'm keeping every piece of logic as it is, including the existing note that data must not be empty.

This only works if setContentView has already run before these calls, which I should confirm in the earlier part of the setup. The ids in the layout must match the names that used to be synthetic, and the element types must match: WheelView for the wheel, TextView or a subclass for the buttons. A test should open the dialog and press confirm without scrolling. It should get index 0 and data[0]. It should also check that after scrolling, the callback reports the selected item, and that cancel dismisses without calling the listener.